The goods detail screen crashes when the detail response has no bright_spot list, and it can also crash when a numeric field in the response is malformed. Both cases should instead show an empty highlights area or the normal load-failure state, so bad server data never kills the page.

Right now the parsing block passes detailBean.getBright_spot() straight to List2LinesStringWithDot. The comment says the list is iterated directly and must be non-null, so a response missing that field throws and crashes. The sibling exp_content already treats null and empty as the same thing. For bright_spot I check for null at the call and set an empty string. That matches what an empty list already yields, and the helper stays unchanged for its other callers. The surrounding try catches only JSONException, which then calls loadFail() and prints the stack trace.

Something in the block probably parses numbers, such as left_cnt, and would throw NumberFormatException on bad input. That exception escapes the catch today. I add a second catch that also calls loadFail(). Tests should check that a null bright_spot gives empty text and that a non-numeric count shows the failure state rather than crashing.